The suspend-lambda classes behind the demo data store, such as the one that saves the current profile, are written against types and methods whose names say nothing: a base class `C3.j`, an interface `L3.c_2`, a continuation `A3.d_2`, and methods `h`, `l`, `q`. Even the session update is a bare `k(null, …)` call. Nobody reading these classes can tell they are ordinary coroutine lambdas, or what updating the session does. They should read as standard Kotlin coroutine code with exactly the same behaviour, so the store can be maintained and reviewed with confidence.

Each of these classes is a one-argument suspend lambda. It has a constructor that passes arity 1 and a continuation to its superclass, and a method that builds a fresh instance for a given continuation. It also has an entry method that creates that instance and runs it with a unit value, and a body that checks the incoming result and then does the work. In `SaveCurrentProfile` the body takes `requireCurrentProfile()` and checks `hasRole()`. It stores the profile in `accountsByEmail` under its email, or under an empty string if the email is null, and then hands the same object to `sessionState`. The shape matches the standard `SuspendLambda` / `Function1` contract exactly. Only the names are unclear: `C3.j`, `L3.c_2`, `A3.d_2`, `h`/`l`/`q`, `w3.C_2.a`, `B3.a_2.COROUTINE_SUSPENDED`, and `w3.o_2.h`.

I plan to express each class directly against the Kotlin types that fit that shape. The superclass becomes `SuspendLambda`, the interface becomes `Function1`, and the continuation becomes `Continuation`. The three methods become `invoke`, `create` and `invokeSuspend`. The unit value becomes `Unit.INSTANCE`, the suspend marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result check becomes `ResultKt.throwOnFailure`. The session field is typed as `MutableStateFlow`, and its update becomes `setValue(profile)`.

The `k(null, value)` call needs the most care. I read it as the state flow's internal update, which a plain assignment of the value performs. If that reading is wrong, the session could change behaviour, so I want to confirm it against the state-flow type before relying on it. One consequence to keep in mind is that `setValue` with an object equal to the current value does not emit.

I am deliberately not changing what any method returns. `SaveCurrentProfile.invoke` still returns unit. `RegisterHost.invoke` still returns `SignInResult.SIGNED_IN`. The list and collect lambdas still return their `invokeSuspend` result. The same treatment applies to `RegisterHost`, `ListReviewsWithProperty`, `ListOwnedProperties` and `CollectStatTotals`, and probably to other lambdas in the store. Some other unclear names, such as `U3.o_2.K1` and `g4.s_2`, stay as they are for now, since they are outside the coroutine plumbing.

A test should pin down the save behaviour: after saving, `accountsByEmail` maps the profile's email to that exact instance. A profile with a null email is stored under "". The session value is the same instance as the one in the map. A second test should check that registering a host still signs the user in and publishes the new profile to the session.